In the overlay service tests, the private `packageWithoutLauncher` helper sits between two test methods, away from the other helpers. That makes the class harder to scan. The helpers should sit together near the top so readers can tell setup code from tests, with no change in behaviour.

Right now `OverlayServiceTest` keeps its small static helpers near the top: the one that returns `windowManager.getViews()`, then `saveFavourites`, and so on. `packageWithoutLauncher` is the odd one out. It is declared just after the test that checks `animShowWindow`'s 250 duration, the `theme0` background and the hidden `llMultiWindow`, and just before the next `@Test`. It builds a `PackageInfo` with a package name and a bare `ApplicationInfo`, so the package has no launcher. That is plain fixture code, not a test, and it belongs with the other fixtures.

I'll move it unchanged, keeping it private static with the same body, to sit between the views helper and `saveFavourites`. Java doesn't care where a member is declared, so every caller still resolves and no assertion changes. I'm not renaming it or turning it into a builder, because that would widen a tidy-up into a behaviour change. Nothing new needs testing. The existing tests in this class should pass exactly as before. The added back-press check in the settings screens test is separate work.